Response-code handling across the app hardcodes the literal values 1000 (success) and 1004 (expired token) in every network callback, including the two request handlers in ReviseEmptyCarActivity. These magic numbers are scattered through activities, adapters and models, so their meaning is unclear at each call site. If the server ever changes a code, every copy must be found and edited by hand. The same checks should instead refer to one shared, named definition of these codes, so the meaning is obvious and a change happens in one place.

Each callback in this activity, the one receiving BaseEntity<String[]> and the one receiving BaseEntity<OrderById>, branches on getCode(). 1000 calls callBack.onSucc. 1004 calls AppManager.startLoninHome with the code and invokes no callback. Anything else goes to callBack.onMessage with the server's code and message. The same three-way split appears in HairDynamicModel, HomeFragModel, SearchJobAdapter, SendRoadInfoActivity and other classes, each with its own bare literals. That repetition is the problem: nothing ties the numbers together.

I will compare against named values on the shared Constant class in the base constant package, SUCCESS and INVOIDTOKEN. I am keeping the existing spelling of INVOIDTOKEN, even though it is unclear, because other files reference it by that name. A shared helper that wraps the whole success/token/message dispatch would remove more duplication. But the branches are not uniform: some pass getData(), some getMessage(), some a fixed string, and SearchJobAdapter nests the token check. So substituting the constants keeps this a pure rename with no change in behaviour. The explanatory comments above the checks mention 1000 and 1004 by value. They stay accurate only as long as the constants keep those values, which I should confirm in Constant.

This file needs the Constant import, and every other caller using the literals has to be switched the same way. A test should pin down that SUCCESS equals 1000 and INVOIDTOKEN equals 1004. It should also check that a 1004 response still reaches startLoninHome without firing onSucc or onMessage, and that an unknown code still reaches onMessage with the server text.